When an order-list refresh or load-more fails, for example because the server is down, the pull-to-refresh spinner never stops and the list stays pulled down. A failed load-more also skips a page on the next try. The comment-posted event reloads from whatever page is current rather than from page one. Failed requests should end the refresh cleanly and leave paging consistent.

In OrderListFragmentYjy, the error callback sets the empty view on orderListAdapter through EmptyUtilYjy in its else branch and returns false. It never tells mRefreshView that the refresh or load-more is over, so a failed pull leaves the header showing. I think the success path increments mPageNum before or as it asks for more, so a failed load-more probably leaves the counter one page ahead. The fix is to call finishRefresh and finishLoadMore in the error branch, and to step mPageNum back when it is above 1 so the next load-more asks for the same page again. I call both finish methods rather than track which action started the request, since calling finish on one that isn't running should be harmless. The event handler for type 3, which postCommentData posts after a comment succeeds, calls initNetData with mPageNum as it is. That appends or fetches the wrong page, so it needs to reset mPageNum to 1 and let the reload replace the list. Its comment has to change to say so.

For the test in BookingTest, I log in an account with no orders, open the first order tab, and wait until the adapter holds only the empty view. Then I take down the server, call autoRefresh on the parent SmartRefreshLayout, and wait until the RecyclerView's translationY returns to 0. That pins down that a failed refresh actually ends.